After a user books a lesson from the coach list, the lesson dialog closes. If the user opens the same coach's lesson dialog again, it may still hold the earlier time choice. Tapping "book now" should not silently reuse it. The reopened dialog should start with no lesson chosen and ask the user to pick a time ("请先选择预约时间"), so a second booking is never made by accident.

The only change is a test in BookCoachListActivityTest. No other file changes, so the dialog is probably already meant to reset, and this test pins that behaviour down. I follow the same route as the earlier test, which checks that a booked slot is disabled when the dialog reopens. I sign in, pick a practice class through ChoosePracticeDroneTypeActivity, and choose "四旋翼 F450". Then I start BookCoachListActivity and open the lessons dialog for "教练：李教练". There I tap m_tv_time1 and then m_tv_book_now, and wait until the next activity is launched.

Before I reopen the dialog I idle the main looper, so the dismissal and any refresh after booking have run. Then I tap m_tv_book_now without picking a time. The test must show that the selection state belongs to each dialog instance, or is cleared when the dialog opens. It does that by asserting the toast text "请先选择预约时间". Checking only that the earlier slot looks unselected would miss a stale selection that the booking logic still reads. The toast proves the booking path itself sees no selection.